Rerouting is broken. After the first route, the "finding route" progress dialog never appears again, because it is built once and then only dismissed. Route parsing and drawing also run on the network callback thread, off the UI thread. Each reroute should show the dialog again and draw the routes safely on the UI thread. A read failure should reach the route listener, not just be printed.

Right now RouteManager creates progressDialog only when it is null. Later reroutes reuse it but never call show, so after the first dismiss the user sees nothing while a new route loads. The fix is a show call in the non-null branch.

In onResponse, everything happens on the HTTP callback thread: reading the body, parseRouteResponse, and the dismiss. Parsing probably touches map layers and views. I'll keep the body read where it is, since that is blocking I/O. If the read throws an IOException, I'll pass it to onFailure and return, so the listener and the dismiss follow the same path as a network error. Parsing and drawing then go through activity.runOnUiThread. An exception there still dismisses the dialog, and it now reaches listener.onRouteError wrapped in an IOException, instead of being swallowed. I'll also check that NavigationActivity's onRouteReady handling still runs after the routes are drawn; posting to the root view should keep that order. A test should cover three things: a second reroute shows the dialog again, a failing body read calls onRouteError, and a parse error both dismisses the dialog and notifies the listener.